BrikkeTextField lets callers set its text as a property, but the numeric input type and input filters have no property form. Callers such as the guarantor income field need to set these on the field itself, the same way they already set text, to restrict what users can type.

BrikkeTextField wraps an inner `input` view. It already has a `text` property that reads and writes through to `input.text` and `input.setText`. There is nothing like that for the input type or for input filters. In the adapters, the guarantor income field is set up with `setInputType(InputType.TYPE_CLASS_NUMBER)` and `filters += InputFilter.LengthFilter(8)`. The picker fields call `setText(...)` where the `text` property would do. I want those call sites to set these values on the field with property syntax, the same way they set `text`.

I'll add `inputType` and `filters` as Kotlin properties that delegate straight to `input`, following the pattern of `text`. I'm not adding separate setter methods. Since `filters` returns the inner array and writes it back, `filters += ...` appends to whatever filters the field already has and does not drop them. The adapters then switch to `text =` and `inputType =`. A test should check that setting `inputType` and appending a LengthFilter both reach the inner EditText, and that an existing filter is still there after the append.